The music list screen shows the songs found on the phone as "title - artist" rows, but tapping a row does nothing. Users expect to tap a song to hear it, and to tap the song that is playing to stop it. Nothing else on this screen lets them play music, so the list is only a display today. I want a tap on a song to start playing it, and a tap on the song that is already playing to stop it. I also want this behaviour covered by the main screen tests, the same way the other jobs are.

Today MusicListActivity builds its rows in onResume by calling MusicSDK.scanLoveMusic() once, in the for-each header. It turns each song into "title - artist" and hands the rows to showList with the empty text "没有找到音乐". No click listener is set, so a tap on a row does nothing. The Song objects are thrown away once the strings exist, so there is nothing to map a tapped position back to a song path.

My fix is to keep the scanned list in a final local variable, build the rows from it, and attach an OnItemClickListener to whatever showList returns. That return value is probably the ListView. It looks cheaper than subclassing the adapter or keeping a separate path array in a field. In the listener I look up the song at the tapped position and read its path. If MusicSDK.isPlaying() is true and the path equals MusicSDK.getPlayingPath(), I call stop. Otherwise I call play(path), which should cover switching from one song to another. Comparing by path, not by position, stays correct if the list is rebuilt on the next onResume.

There is one edge case. When there are no songs, showList may put the "没有找到音乐" row in the list, and a tap on it would index past the end of songs. So I return early when position >= songs.size(). I still need to check that MusicSDK exposes isPlaying, getPlayingPath, play and stop, and that play records the current path.

For the test in MainScreenTest, I insert one song into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with title 晴天, artist 周杰伦 and is_music set to 1. I give ShadowMediaPlayer a media info provider so that playback can be prepared under Robolectric. Then I set up MusicListActivity and check that the first item reads "晴天 - 周杰伦". Clicking it once should make MusicSDK.isPlaying() true. Clicking the same item again should make it false. This pins down both the play path and the toggle-to-stop path. The test needs imports for ContentValues, MediaStore, MusicSDK and ShadowMediaPlayer.